The avatar choice page of the intro keeps its own list of avatar ids that is nothing more than the numbers 1 up to the avatar count, rebuilt every time the page's view is created. That extra state duplicates what the stored count already says and is easy to let drift. I want the grid to keep showing avatars 1 to the stored AVATAR_COUNT (the default when none is stored), with the same ids and the same selected-cell marking, but without carrying a separate copy of that range.

Right now the fragment reads AVATAR_COUNT from the default shared preferences into a local, falls back to DEFAULT_AVATAR_COUNT when the value is zero or less, then clears the avatars field and fills it with 1 through that count. The AvatarAdapter looks up the id with avatars.get(position) and reports avatars.size() as its item count. Because the list is always the contiguous range starting at 1, the id at any position is simply position + 1 and the size is the count itself, so the list adds nothing.

I'll promote the count to an int field, avatarCount, assign it in place of the local before the adapter is attached, and have onBindViewHolder derive avatarId as position + 1 and getItemCount return avatarCount. The field is needed because the adapter is an inner class that must read the value after onCreateView returns. I'm not doing the same thing as EditDialog, which builds a real list from the AVATARS and MY_AVATARS strings; there the ids can have gaps, so a list is genuine data. Here they cannot. With the list gone, the ArrayList and List imports become unused and go too, and the adapter's doc comment should say the cells run from 1 to avatarCount.

Edge cases: the fallback for a missing or non-positive stored count must still apply before the adapter is set, so the item count is never zero or negative. If the view is recreated, the field is simply reassigned. A test should pin down that an unset or zero AVATAR_COUNT gives the default number of cells, that a stored count of, say, 5 gives five cells bound to ids 1 through 5, and that the cell matching selectedImage, 1 by default, gets the accent background.